On Android 7 and later, the settings screen (Prefs) and the city-picking screen (Prefciudad) fail to open when they are the first to open the settings file in a fresh process, for example after the process is killed. Both screens should always open.

The file's mode is set by whichever code opens it first in a process. If Prefs or Prefciudad gets there first with a world-readable mode, Android 7 (API N) refuses it, and the activity crashes while it is being created. That only happens when an app targets N or later, so a test on the default setup can pass even though real users hit the bug. The fix is probably to have these screens open the file in private mode, like the rest of the app. Other places that open the same file still need a look, so that none of them can be first with the old mode.

The test should pin the target SDK before building the activity. I will set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N and then build each activity with Robolectric.buildActivity(...).setup() in a clean test process. Nothing needs to be asserted: the screen opening without an exception is the check. Prefs and Prefciudad each get their own test.